The home feed's per-PD detail handling is scattered. HomeFragment attaches and releases a "detail cache" singleton, while the horizontal PD views use a separate detail presenter and callback. The naming no longer fits what the object does: it owns the PD list's state and its binding to the home RecyclerView. This should be consolidated under one list-oriented manager so the lifecycle in HomeFragment reads clearly.

Right now HomeFragment calls PdDetailCache.getInstance().attach(mRecyclerView, adapter) in setupHomeLoader and PdDetailCache.getInstance().release() in releaseResources. Elsewhere, HomePDHorizontalView reads and writes per-index PdDetailV2 entries through get and put, and it drives a PdDetailPresenter as a PdListCallback. The singleton is really the PD list's state holder tied to a RecyclerView and adapter. So I'm renaming it to PdListManager, with the pair bind and unbind, and the item accessors become getItem and setItem. Calling it a cache hides the fact that it holds a live reference to the fragment's view. The "release" name also hid the symmetry with "attach". bind/unbind makes it clear that the fragment owns that lifetime.

In this file only the import and the two call sites change. bind stays where attach was, before the prefetch timer subscription, and unbind stays among the other teardown calls, so the order of teardown is kept. I still need to check that unbind actually drops the RecyclerView and adapter references, as release presumably did, so a destroyed fragment isn't retained. A test should check that after releaseResources the manager no longer holds the view, and that getItem/setItem round-trip per index.